The wallet screen mishandles bad amounts and reports withdrawal results wrongly. If the user types something that isn't a number, such as a stray dot or letters, the recharge flow and the withdrawal check both crash instead of showing a message. When a withdrawal request comes back, success or failure is decided from an earlier card-binding response, not from the withdrawal's own result. A failed withdrawal can therefore show "提现成功" and close the window. Invalid amounts should give a toast, and the withdrawal outcome should reflect what the server actually said.

In the recharge path the view parses the amount with Float.valueOf inside a try that catches ClassCastException. Float.valueOf never throws that for bad input. It throws NumberFormatException, so the catch is dead and a malformed amount crashes the click handler. The withdrawal path is worse: it calls Double.valueOf(amount) in the balance comparison with no guard at all. The only protection is the !amount.isEmpty() short-circuit, so an empty string is fine but "." or "abc" throws.

I'll catch NumberFormatException in the recharge parse, show a toast and return. For withdrawal I'll wrap the balance comparison in the same catch, with the same toast and an early return. The existing empty-amount check that follows can stay as it is, because the short-circuit still lets empty input through to it. I could pre-validate with a regex instead, but the try/catch matches the pattern already used here and covers whatever the parser rejects. The toast text stays a developer-style message for now.

The two CashBean subscribers test bandCardBean.code and getBindCardBean.code respectively. Those are captured from the enclosing card-binding calls, so the branch reflects the bind step, not the cash request. Both should test cashBean.code == 200. A test should cover several cases: non-numeric input in both flows gives a toast with no crash, an amount above balance is still rejected, and a CashBean with a non-200 code keeps the window open with no success toast.